The store risk level screen drops its loading indicator the moment observers are attached, before the risk level list or an error message has come back. The indicator should stay visible until the list or a message arrives, so users know the screen is still loading.

In StoreRiskLevelActivity, observerData calls hideLoading right away, before it registers the observers on mRiskLevelList and mRiskLevelMsg. The loading view that initData shows is therefore gone almost at once, while the request is still pending. The fix is to hide it when a result actually arrives. I call hideLoading at the start of onChanged in both observers. That way a list, a null list and a failure message all clear it. I prefer this to keeping one hide call somewhere else, because the two observers are the only places where the screen learns the request has finished. If both fire, hideLoading runs twice, which is probably harmless, but I still need to confirm that. The no-data handling stays as it is. A null list shows clLevelNoData and keeps the rows already shown, and a message shows clLevelNoData.

A test should check that the loading view is still visible after observerData returns and before any data arrives. It should then check that the view goes away on a non-empty list, on a null list and on an error message.